SignUpActivity passes the screen name to TermsAndPrivacySpannable as a bare "SIGN_UP" string. The spannable compares against the same literal, so a typo on either side silently drops the gray link colour. Both sides should share one named value.

Right now SignUpActivity calls TermsAndPrivacySpannable.setupSpannable(this, "SIGN_UP"). Inside the spannable, "SIGN_UP".equals(screen) chooses colorGray for the terms and privacy links, and "ONBOARDING" chooses colorWhite. If the caller and the spannable ever spell the string differently, neither branch matches. The links still get clickable spans but no foreground colour span, and the compiler never complains. OnboardingThirdFragment has the same kind of literals: the bundle keys, the platform names, and "ONBOARDING". WebViewContainer switches on raw URL strings.

I'm moving all of these onto the shared Constants class, which already holds EXTRA_WEB_VIEW_URL. That puts SIGN_UP, ONBOARDING and the rest in one place, and callers and the spannable compare against the same symbol. WebViewContainer's switch keeps working only if the URL fields are compile-time constant Strings, which they need to be for case labels anyway. For this file the change is just the import and the argument. A test should check that the sign-up screen still renders both links in colorGray.